The parameter names in the empty module provider, and in the interfaces it implements, do not say what the arguments mean. For example, `initPath`'s flag is documented as choosing internal or external storage when it actually asks for a reload, and `buildPushMap`'s arguments are really a delay and a wallpaper id. The names and docs should match the real meaning and agree with the interfaces, so implementers do not pass or read arguments wrongly. Behaviour must stay the same.

`EmptyProvider` is a no-op stub. `startWallpaper` and `buildPushMap` return null, `initPath` returns false, and `editWallpaper` and `callbackWallpaper` do nothing. Its parameter names carry over meanings that do not fit. `startWallpaper` calls its argument `setup` when it is an id. `editWallpaper` calls its first argument `action` when it is the paper id; `Cocos2DEditer.edit` likewise uses its first argument as the wallpaper id to look up temp data. `buildPushMap` names a delay `action`. `initPath`'s javadoc talks about internal and external storage when the flag is an update or reload request. I'm renaming these in step with the interfaces (`ICocos2DProvider.buildPushMap` and `IDocumentProvider.initPath`, whose javadoc mentions `EmptyProvider` and needs the same wording). For `callbackWallpaper` I still need to check the interface declaration, so the new names match it exactly and are not guessed.

Java parameter names are not part of a method signature, so the overrides still compile and callers are untouched. I prefer aligning the names over leaving the stub divergent, because a stub is often what people copy when writing a real provider. No logic changes. A test only needs to confirm the stub still returns null from `startWallpaper` and `buildPushMap`, and false from `initPath` for both true and false.